The class we use for persisting small local values, like the user token, membership stay values, the paylocation tag and the VIP dialog/countdown state, is called Analytics. That name is misleading. Readers assume these calls send tracking events when they actually read and write local key-value storage. Rename it so call sites say what they do, with stored keys and behaviour unchanged.

In the splash view model, core.Analytics is the store for "member_stay" and "probation_stay" after a successful user-info fetch, and for "user_token" after login. It is also where a rejected token gets removed before loginApp runs. None of this is analytics. These are putInt, putString and remove calls against a local store. The same class holds "paylocation" for the pay order and the VIP countdown and show-count keys in the payment and main screens. Anyone reading "Analytics.remove("user_token")" could reasonably think it is only telemetry and miss that it clears the persisted token, which the comment says is what stops the next launch from reusing it.

I'm renaming the class to core.KeyValueStore and updating every importer in the same change: this view model, MainViewModel, PaymentActivity, MainActivity and probably others that still need a look. Adding an alias or wrapper would leave two names for the same store, so I'm not doing that. Key strings, default values and call order all stay exactly as they are, so existing stored data keeps being read. A search for leftover core.Analytics references should fail the build if any remain. A test should check that a value written under "user_token" or "vip_down_time_last" before the rename is still read back afterwards, and that the token-rejection path still empties it.